The SMS login screen identifies its delayed auto-login message and its "SMS content received" message by the bare numbers 8001 and 7001. Those numbers carry no meaning on their own, and nothing ties the sender to the handler. Replace them with shared, named message identifiers so the intent is readable and the two sides cannot drift apart.

Right now LoginSmsCodeActivity posts a delayed message with what 8001 once the code view is full. The 500 ms delay lets the last digit settle before doLogin runs. handleMessage switches on 7001, which shows the code board using message.obj as a string, and on 8001, which calls doLogin with the input content. Only comments explain these literals. A typo at either end, or another sender reusing the number, would fail silently. I'm doing the same cleanup elsewhere: TodoEditor's 2001 request code, the ContactBean and HangyeBean item types, and the SDK 29 check. So I'll put these message ids into the shared Const class, as WHAT_SMS_CONTENT and WHAT_DELAY_TOLOGIN, and import it here.

They have to be compile-time int constants, or Java won't accept them as case labels. A private field in the activity would also work. But 7001 is probably posted from outside this class, maybe by an SMS observer, so a shared constant lets that sender use the same name. The sender still needs a look and should be switched over to it. The values must stay 7001 and 8001 so behaviour doesn't change. A test should check that entering every digit still triggers doLogin after the delay, and that a 7001-style message with a code in obj still opens the code board.